The trade screens (goods details, cart, order confirmation, payment, order centre, logistics, evaluation, refunds and after-sale, comment replies) each open the next screen through a different, inconsistently named helper, such as startPage, openGoodsDetail, navigateToOrderDetail or openAfterSaleDetail. Some of these helpers are probably not in the shared navigator at all. The shared navigator should offer one consistent set of entry points for these screens, carrying the extras each target screen reads. Every caller should use that set, so that opening a screen works the same way from an activity, a fragment or a non-activity context.

Today the navigator in the utils package has one method. It builds an intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The trade screens call many other names on it, such as startGoodsDetail, startLogistics, openMessages, openTab, navigateToEvaluate, toArticleCommentDetail and openOrderList. Each caller has invented its own verb and argument shape. A few of these calls even take an int tab where a string code fits better. I want one family of "to…" methods grouped by destination, and the callers moved onto them.

Most entry points reduce to the same steps: name a screen under com.jalrero.megao.module, attach a few extras, and apply the NEW_TASK rule. So I put that in one private start helper that mirrors the existing method's flag handling. I add an extras helper that takes alternating keys and values and picks putBoolean, putInt, putSerializable or putString by runtime type. I target screens by class name with setClassName rather than by class literal. That keeps this utils class free of compile-time references to the module packages, which is probably the reason the existing method already works without them. The cost is that a typo only fails at run time. The search screen's name, SearchResultActivitiy, is spelled oddly, and I still need to check it against the real class.

The extras helper has sharp edges that I accept but want understood. Strings are kept out of the Serializable branch on purpose, so they go through putString. Any value that is not a Boolean, Integer or Serializable falls through to a String cast. RxOrderDetailsBean therefore has to be Serializable, and I still need to look at that. A null value reaches putString as null, which is what a null order-centre tab means ("all"). Keys and values must come in pairs, or the loop indexes past the end. toMain always clears the top and starts a new task. toImagePreview skips the NEW_TASK rule, so it needs an Activity context. toBrand accepts fromGoodsDetails but does not pass it on.

Routing decisions now live here instead of in each caller. toLogistics opens the divided-order list when isSplit is exactly 1, and otherwise opens the single tracking screen. Refund editing reuses the request form with type "save". Article and diary comment replies both open the same comments screen with f_id, commentId and fcommentId. The comments screen probably has to tell the two kinds apart on its own, and that still needs a look.

Every caller of the old names has to move over. That covers OrderDetailsActivity (goods taps, refund progress versus a new application on back_status 1, and the three logistics taps), RefundGoodsActivity, EvaluateFragment, CommentsActivity and AfterSaleActivity, where the order-list tab becomes the string "3". RefundGoodsActivity's post-submit call now opens the refund detail screen, so its comment about opening the refund list should be checked. Other files beyond these also call the navigator, and each old name has to be searched for until none remain.

A test should pin down that each method targets the expected component name and carries exactly the expected extra keys and types. In particular it should check booleans as booleans, ints as ints, the order bean as a Serializable, and "save" for modify-refund. It should check that NEW_TASK is added only for non-Activity contexts, and that toLogistics picks the divided-order screen only for isSplit 1. It should also check that a null tab reaches the order centre as a null "id".